Tapping a store banner photo in the store screen should open it full-size in the photo viewer, but the viewer gets only a bare drawable name like "img_store_banner1" and cannot load it. Users should see the tapped banner image when they tap it.

Right now each of the three banner click handlers in StoreFragment builds a one-item list with a bare name such as "img_store_banner2" and passes it to ActivityGoto.getInstance().gotoPhotoPickerPage. That string is neither a file path nor a URI, so whatever the photo page uses to load images probably can't resolve it. The images live in the app's drawables, so the simplest fix is to pass a full android.resource URI built from getActivity().getPackageName() plus "/drawable/" and the resource name. The photo page can then treat it like any other URI. I'd rather not change the photo page to guess at bare names.

getActivity() is called inside the click handler, where the fragment should be attached, so that's acceptable. I still need to check that the photo page's loader handles android.resource URIs. A test should tap each banner and confirm the matching image actually appears in the viewer.